The Robolectric UI tests tap on-screen text through several helpers. Most use Ui.tap, the live-call tests use Live.tap, and dialog taps go through Ui.tapInDialog. Each suite keeps its own version of one basic action, which makes it unclear which helper to use and lets their behaviour drift apart. I want a single shared way to tap a view by its visible text, or an item in the latest dialog, used the same way in every test. The tests should keep checking exactly what they check now.

Right now HomeTabTest, TopicListTest, SearchTest, GalleryTest, HomeScreenTest, TopicDetailTest and DocsUploadTest call Ui.tap(activity, text), and DocsUploadTest also calls Ui.tapInDialog. CallCanvasTest, CallReceiveTest and LiveAnswerTest call Live.tap. All of them do the same thing: find the view showing a given string in an activity and click it. These tests already go through TestApp for open, start, follow, await, texts and signIn, so TestApp is the natural single home for tapping too. Putting the helper there, and not adding more to Ui or Live, keeps Ui for assertions and fixtures such as shows and topics, and Live for call plumbing such as opened, invitation and strokes.

I'll give TestApp tap and tapInDialog, moving over whatever the existing helpers do. I still need to check how Ui.tap and Live.tap differ. One of them might walk up to a clickable parent, or idle the main looper after the click. Tests that tap and then read getNextStartedActivity right away depend on that, for example the answer card and the "more" link in HomeTabTest. If the two disagree, the shared version has to cover both sets of callers.

Every call site is a mechanical swap, and it should extend to files I haven't opened yet. Once no callers remain, the old Ui and Live versions can go. The tests themselves pin down the behaviour. Each tap still has to start the same intent, or show the same toast or dialog, so the suites passing unchanged apart from the call is the check I need.